The dependency definition factory no longer matches the classes it builds. Slot 10 still creates the ads request handler from app preferences, although that slot is meant to provide the player configuration reader. The playback use case is taken from the wrong package and handed a profile repository. The download repository is also built from a profile repository when it needs a tagger. Each slot should build the right type with the dependency that type actually takes, so injection works again and callers get the objects they expect.

DefinitionFactory switches on `kind` and builds one object per case, resolving constructor arguments from the Koin `Scope` passed as `p0`. Three of its cases are stale. Case 10 builds `AdsRequestHandler(appPreferences = ...)`. Case 25 builds `PlaybackUseCase` from `app.playback` with a `profileRepository` argument. Case 27 builds `DownloadRepository(profileRepository = ...)`. Other files that import `PlaybackUseCase` already take it from `app.downloads`, and their `DownloadRepository` imports are moving from `app.tracking` to `app.downloads`. That means these definitions are probably out of step with the real constructors, either failing to compile or wiring the wrong collaborator.

I will update each case rather than add new slots. Callers rely on the kind numbers, and the comment says any kind above 28, or any negative kind, falls through to the `SyncRepository` branch, so renumbering would be risky. Case 10 becomes `PlayerConfigReader()` with no arguments, so it no longer resolves preferences from the scope. The `AdsRequestHandler` import goes. `PlaybackUseCase` is imported from `app.downloads` and given `downloadManager = get()`. `DownloadRepository` gets `tagger = get()`. Whatever type `get()` infers for those named parameters has to be registered in the module, and I still need to check that a download manager and a tagger are actually bound. The other cases stay as they are, including case 9, which resolves context twice.

A test should resolve kinds 10, 25 and 27 through the module and assert the concrete types returned. It should also confirm that kind 10 resolves without any preferences binding. It should check that kinds 28 and above, and negative kinds, still land on the branches they did before.